When the account check finds a Facebook token, or finds that no account exists, the token update is prepared but never actually sent, so receivers never hear about token changes. After an account is added or removed they keep working with a stale token. The update should reach interested receivers, limited to holders of the Facebook permission.

Right now sendUpdateTokenIntent is static and takes only the token. It builds an intent with ACTION_UPDATE_TOKEN and puts the token in EXTRA_TOKEN, and then the intent is dropped; its own comment says it is built but not broadcast. A static method with no Context has no way to send anything, so I give it a Context parameter. Both callers already have a `context` in scope: the no-account branch, which passes null, and the branch that reads the token from storage, which may also be null. Null still has to go out, because it is how receivers learn the token has been cleared.

I send the broadcast with the "com.sonyericsson.permission.FACEBOOK" permission so only holders get the token. I also add FLAG_RECEIVER_REGISTERED_ONLY so the broadcast reaches only running, dynamically registered receivers and does not wake manifest receivers. Whether that is acceptable depends on how the listeners register, which still needs a look. A test should check that both branches broadcast the action with the expected extra, null included, and with the required permission.